The chat adapter gets its order database helper by calling the static getInstance through the fileNameDBHelper field, which is still null in the constructor. It only works because the method is static, and it reads like a null dereference waiting to happen. The helper should be obtained through its class, with unchanged behaviour.

In the constructor, fileNameDBHelper is assigned from fileNameDBHelper.getInstance(context), at a point where the field is still null. A comment is there to explain that this works because getInstance is static. resetOrders uses the same pattern. Java resolves a static call through an instance reference at compile time, so nothing throws. Still, it misleads readers, draws compiler and lint warnings, and only needs the comment because the code looks wrong. The fix is to call OrderHelper.getInstance(context) in both places and drop the comment, since it no longer applies.

I could also leave the field as it is and only reword the comment, but that keeps the trap and repeats it in resetOrders. Calling through the class states the intent directly. The runtime behaviour is identical, because the same singleton is returned and getUploads and getPending are still called on it. No other file needs to change. A test would check that constructing the adapter and calling resetOrders both fill orders and pending from the helper without a NullPointerException.